On the "send out dynamic" screen, switching between image and video mode leaves the UI out of step with what will be saved. After switching to video, the image grid still holds the picked images even though a save would send no images. After switching back to images, the video area still shows the old video even though its URLs are gone. Each mode switch should visibly reset the other mode's selection, so the screen matches what gets saved.

In the click handler, the video-button case clears `listImage`, which holds the uploaded image URLs. It leaves `selectList` and the adapter untouched, and the existing comment says as much. So if the user returns to image mode, the grid still shows the earlier picks, but saving sends an empty image array. The image-button case has the same mismatch: it blanks `videoStr` and `pathImage`, but leaves `tv_addSendOutDynamic_btn` and `rv_addSendOutDynamic_content` in their post-pick state. The user sees a video that will not be saved.

One fix would be to keep the old URLs around and restore them on switching back. That adds state that can go stale. Clearing the visible selection is simpler and matches what the save already sends. For images, I clear `selectList` and call `adapter.notifyDataSetChanged()`. For video, I show the pick button again and hide the content view.

A test should pin both behaviours. After picking images, switching to video and back should leave the grid's adapter with one item. That is probably the add tile, which I should confirm in the adapter. After picking a video, switching to images and back should show `tv_addSendOutDynamic_btn` again. The test then re-picks, so the save path still works.